In the TsMppt60ModBusDriver read path, the local holding the Modbus read response is named ModbusTcpResponsePdu. That looks like a type name, so it is confusing and breaks Kotlin naming conventions. Rename it to a plain lower-camel-case name so the code is easier to read and maintain, with no change in behaviour.

The read routine converts the address to a four-byte buffer and sends a ReadHoldingRegistersRequest for one register through master.sendRequest. It joins the future and stores the ReadHoldingRegistersResponse in a local called ModbusTcpResponsePdu. It then copies the response's registers into a byte array through duplicate().readBytes and releases the response. That upper-camel-case name reads like a class reference, and the static type is ReadHoldingRegistersResponse anyway, not a TCP PDU. So the name also misleads about what the value is.

I'm renaming it to response, which is short and fits how it is used: the registers are read once and then the response is released. Logic stays the same, including the copy-then-release order, so the buffer is still filled before release and the size-based `when` that decodes the value is untouched. Because it's a local, no other code depends on the name. A test that reads a register through the driver and checks the decoded value is enough to show nothing changed.